In the picture detail list, the per-picture overlays (checkbox, success or failure mark, "done" state) and row placement should follow the picture's file id, which the cloud preview and restore flow already use to identify a picture. The adapter currently keys this state by the picture's plain id, so a status reported for a picture can land on the wrong thumbnail or never show. Each picture should show exactly the status that was reported for it.

Right now the adapter keeps two maps, rowByPicture and statusByPicture, and fills both with picture.getId(). When the list is built, every picture gets its row index and a starting status: 4 in restore mode, otherwise 0. markPictureDone stores 3. setPictureStatus stores 2 on success and 1 on failure. When a cell is bound, the status is read back with Long.valueOf(picture.getId()), and a missing entry counts as 0. The cloud preview activity names a picture by getFileId() when it starts a restore, so the progress path probably talks in file ids too. If so, any status keyed by getId() is written and read under a different identity than the one the rest of the flow uses.

I want a single key for the whole adapter: getFileId() in every place that writes to or reads from these maps. That covers the row build, the initial status fill, markPictureDone, setPictureStatus and the lookup in getView. I don't want a second map that translates ids into file ids, because that would be one more thing to keep in sync. The put calls and the Long.valueOf lookup have to box to the same key type, so I still need to check what getFileId() returns against the map's declared key type. If they differ, every lookup misses quietly and falls back to 0.

There are some edge cases. Two pictures that share a file id would now share one status and one row entry. Pictures that have no real file id, if those exist, could also collide, so that needs a look. Callers of markPictureDone and setPictureStatus probably need no changes, since they pass a Picture. A test should build the adapter with pictures whose getId and getFileId differ, call setPictureStatus and markPictureDone, and check that the bound cell shows 2, 1 or 3 for that picture only. It should also check that restore mode starts every picture at 4.